A font cell in the editor's font menu follows the download it started, even after the cell has been rebound to a different font. If a user taps download on one font and the recycled cell is then reused for another font before the download finishes, the finishing download changes the new font's cell. Its download overlay and button can disappear although that font is not on the device. A rebound cell should reflect only its current font. The earlier font's download ending should leave the new font's "download" overlay in place.

ItemFont.setFont resets the font-dependent state: the preview, the selected mark and the download overlay. It does not drop the listener that a tap on item_font_download_text registers for a download. The callback still points at the cell, so when the download of the old font completes it updates this cell's frame, text and progress views. The cell now stands for a different font, so the update is wrong for it. Cells in the font menu are reused, so this can happen during normal scrolling and not only in an odd edge case.

The fix is to call removeDownloadListener at the very top of setFont, before mFontName changes. This way a rebind always stops following the earlier download. I considered checking the font name inside the callback. Detaching is cleaner, because setFont already describes itself as resetting everything tied to the font. I will extend its doc comment to say "the download followed" as well. The download keeps running and lands the file. Only the cell's interest in it ends.

The edit-activity test needs to reproduce the race on purpose. It points firebase.storage.dir at a temp folder and seeds the second font's file there. It clicks download on that font's cell, then calls setFont with the third font before the main looper processes anything. It waits until TypefaceProvider.IsDownLoaded reports the second font present. Then it checks that item_font_download_frame and item_font_download_text are still VISIBLE and item_font_download_progress is GONE. The existing download test's final assertion on the progress view stays as it is.